In the record list adapter, the field that remembers which row was tapped last is called `intValueFromObjRecord`. The name describes how the value is obtained, not what it means. Yet the completion callback relies on it to clear the right row's playing flag, so readers have a hard time following the play/stop logic. Give the field a name that says what it holds, and keep behaviour exactly the same.

The adapter keeps `mp3State`, a map from record id to a playing flag. The row click handler stores the tapped item's id, converted with `NumConvertUtils.getIntValueFromObj`, into `intValueFromObjRecord`. It then checks `mp3State.containsKey` against that field before deciding whether to pause or play. The comment above the field already explains the purpose: the shared multi-part listener does not know which row it belongs to. So `allAudioPlayOver` calls `mp3State.put(field, false)` to reset the last tapped row. The name says nothing of this. It only echoes the helper that produces the value, and that is easy to misread as a leftover temporary.

I am renaming it to `lastTappedRecordId` at the declaration, the assignment and containsKey check in onClick, and the reset in allAudioPlayOver. That keeps it in line with the comment. I considered deeper changes, such as passing the row id into the listener so the field is not needed at all. I am not doing that here because it would change playback behaviour. This stays a pure rename. The field is package-private, so I still need to search the rest of the project for references to the old name. No new test is needed beyond confirming that tapping a row and letting its audio finish still resets that row's flag.